The password-change screen decides whether the Bluetooth device is connected by comparing `connectionState` against the bare number 2, and the comment beside it says "connection state 2". Readers have to know what 2 means. The check should say "connected" in a self-explanatory way, with behaviour unchanged.

Today the modify-password handler reads `LFBluetootService.getInstent().connectionState` and only runs the field checks when it equals 2. The nearby comment also talks about "connection state 2", so both lean on a magic number. 2 is the value of Android's `BluetoothProfile.STATE_CONNECTED`. Comparing against that platform constant reads correctly and keeps the same runtime behaviour. I prefer it to a local constant inside the service, because the framework already names this state and it matches the cleanup in the location screen, where the 0 becomes `PackageManager.PERMISSION_GRANTED`.

The change needs the `android.bluetooth.BluetoothProfile` import, and the comment should say "connected" instead of quoting the number. I still need to check that the service stores states using the same framework values. If it uses its own numbering that happens to give 2 for connected, the constant would only be coincidentally right. A test should confirm the password flow still proceeds when the state is connected and still stops for any other state.